The API request classes, including the one that sends the step-2 SSO creation call, build and handle their HTTP requests through types and methods with opaque names such as L7.B_2, L7.C_2, L7.x_2 and L7.e_2, with calls like w, l and b. Nobody can tell what these do without digging, which makes the networking code hard to read, review and maintain. The request code should be written against the standard okhttp3 API instead. Every endpoint, body and callback must behave exactly as it does today.

Right now the class overrides onRequestFailed and onRequestSucceeded with an L7.e_2 call parameter. buildRequest polls pendingRequests and casts the result to L7.B_2. requestCreateStep2Sso takes the serialized JSON and gets a media type from L7.x_2.g("application/json"). It wraps the bytes with L7.C_2.f, builds the request through L7.B_2.a_2 using w for the transfer URL and l for the body, then pushes the result of b onto pendingRequests. From how these are used, they line up with okhttp3's Call, Request, MediaType, RequestBody and Request.Builder, and with get, create, url, post and build. So I plan to write the okhttp3 names directly. I won't wrap them in a local helper, because that would just swap one layer of indirection for another.

The behaviour has to stay the same: the same URL, a POST with a JSON content type, and the body taken from json.getBytes(). That uses the platform default charset, which is UTF-8 on Android, as the existing comment says. The override signatures must match the abstract methods in BaseApiRequest, so that base class probably needs the same type change. So do all the sibling requests, such as InformationRequest, UnapprovedRelationRequest, OwnerAuthRequest and SystemSettingRequest. Some of those declare their queues as LinkedList of the old request type, and those field types need changing too. I also need to check how pendingRequests is declared for this class and whether the cast in buildRequest is still required.

A test should call requestCreateStep2Sso and then buildRequest. It should check that the request's URL matches, the method is POST, the content type is application/json, and the body bytes equal the serialized entity. It should also check that buildRequest returns null once the queue is empty. And it should check that an empty response still reaches the listener as SUCCESS with a null result.